On Android versions older than 4.2, the news reader and head-news reader pages hand the whole activity to page script, which can then reach far more of it than the few calls meant for the page. The activity should not be exposed there at all.

Right now both NewsShowActivity and HeadNewsShowActivity call webView.addJavascriptInterface(this, "javatojs") unconditionally. Before Jelly Bean MR1, page script can reach any method of an added object by reflection, not only the ones meant for it. I still want the bridge on newer releases, so removing it everywhere is not an option. Instead I gate the call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 in both activities and leave a short comment saying why. The cost is that on older devices whatever the page does through "javatojs" simply stops working. I accept that and avoid building a fallback.

The test should force SDK_INT to JELLY_BEAN, open each reader, and assert that the shadow WebView has no "javatojs" interface. It must restore SDK_INT in a finally block. Opening the head reader twice calls for an openHead helper. close() also has to null the controller so a second close is harmless.